The binding classes for our layouts, including the select-month-or-year dialog, mark nullness with annotations imported as `b.b.l0` and `b.b.n0`. Those names are unclear and carry no meaning for anyone reading the code, and IDEs and lint probably don't treat them as nullness hints. I want these annotations to be the standard AndroidX nullness annotations, so the non-null and nullable contracts are readable and recognised by tooling.

Right now `DialogSelectMonthOrYearBindingImpl` puts `@n0` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It puts `@l0` on the `boundView0` field and on the `root` parameter. From the placements, `n0` means nullable and `l0` means non-null. The mapping holds across the file: the root view and the bound root layout must exist, while the binding component, the includes table and the variable may be absent. So I swap `n0` for `androidx.annotation.Nullable` and `l0` for `androidx.annotation.NonNull`, and change the imports to match. No behaviour changes. `mapBindings`, the slot count of 21 and `setVariable` always returning true all stay as they are.

Keeping local aliases or a wrapper annotation would leave the same unclear names in place. The AndroidX annotations are what lint and Kotlin interop already understand, so I use them directly. Other names in these classes are just as unclear, such as `ViewDataBinding.j_2` and `b.n.k_2`. I leave those alone here, because this task only touches nullness. The same swap has to happen in every sibling binding class (the dialog, activity and abstract binding bases) so that no file is left importing `b.b.l0` or `b.b.n0`. The check is that the project compiles with no remaining references to those imports, and that each annotation kept its original meaning rather than getting flipped.